Opening a second pedigree window breaks the first one. Its listeners and its JPG export start acting on the newest window's viewer. The export dialog also suggests a file name that begins with a backslash, which is wrong on non-Windows systems. Each window should export its own picture, and the default name should be a proper "export.jpg" path.

Today PedigreeFrame keeps its SceneViewer in a static field named view. Every frame shares it, so building another frame overwrites the viewer that the earlier frame's listeners and exportJpg read. The fix is to make view an instance field so each frame owns its viewer. Any code that reaches it as PedigreeFrame.view in a static way probably still needs a look and has to go through the instance. PedigreeViewer has the same problem with its static GraphCanvas, and I'll fix both in the same way.

The default export name is built today as exportFolder + "\\" + "export.jpg". With the folder empty by default, that gives "\export.jpg". I'd rather resolve it with java.io.File: take the absolute file of exportFolder and add "export.jpg" to it. That uses the platform separator, and when the folder is empty it falls back to the working directory. This is better than just swapping in a different separator character. A test should check that two frames keep separate viewers and that the suggested name ends in export.jpg inside the working directory.